Two test classes, the sound-and-share test and the playback test, each repeat the same steps to find a row in the main screen's recycler list: scroll to it, let the host run, then fetch the row's view. The duplication should go. Both tests should reach a row the same way, so a fix to that logic lands in one place.

At present, `choose` in SoundAndShareTest and `tapRow` in PlaybackTest each get the RecyclerView by R.id.recycler. Each calls scrollToPosition, runs the host for 50, and takes `findViewHolderForAdapterPosition(position).itemView`. They differ only in the last step: one long-clicks, the other clicks. ScreenTest already holds shared row helpers such as `rows` and `currentRow`, so a shared "row view, scrolled into sight" helper belongs there. It would take the Host and the position and read the activity through `host.activity()`. I return the View itself, not a version that performs the click, because the callers need different actions.

Both test files then lose their RecyclerView import. The behaviour has to stay the same: the same 50 run after scrolling, and the same lookup by adapter position. That lookup still returns null if the holder is not laid out, so a bad position still fails loudly. The existing tests that choose entries and tap rows serve as the check. No new test is needed.